The ring of icons in this theme has to keep its layout now that the shared trigonometry helpers compute what their names say. The current calls pick the X and Y helpers by the old meanings. Without a fix, icons could land in the wrong places around the circle.

For each slot, the loop turns angleT into radians with AngleMath.toRadians. It then takes x from GeometryHelper.circleX and y from GeometryHelper.sinOffset, using the same radius and the cx/cy centre values. The helpers across the project are being brought in line with their names, and other themes (GaugeRefresher, HitechThemePage2, HexagonRingView, DialView) swap their X and Y helper pairs the same way. That suggests these two calls no longer give the component each coordinate needs. So I'll take x from GeometryHelper.sinOffset and y from WaveMath.cosScaleOffset, with the same arguments.

The angle formula, the int truncation and the 12-unit icon shifted by 6 stay as they are. I'm not redesigning the geometry, only choosing the helper that now yields each coordinate. I still need to check what sinOffset and cosScaleOffset compute after the rework, to confirm which one matches the old circleX behaviour for x. A test should pin the computed (x, y) for a few slot indices against the values the layout produced before, so the ring doesn't rotate or mirror.